In the account selector, an account whose userInfo is missing gets a row that is never filled in. The row's other fields are never set, including the hidden sign-out control and the unread message count. Every account should render a usable row, with the profile parts just left blank when that info is absent.

Right now the bind code in AccountSelectorActivity returns early when item.account.userInfo is null. That skips everything after it. The avatar load and the name, fans and like texts are skipped, which is expected. But so are hiding tvSingOut and setting tvMsgCount from item.unreadMsg, and those don't depend on userInfo at all. Because rows are recycled, a reused view could also keep stale text or a visible sign-out button from another account. The early return is too broad.

I'll drop the guard and make each field that uses userInfo tolerate null instead. Glide gets userInfo?.avatar, which I expect just loads nothing, so the avatar slot is still written for this row. tvName gets a safe call. The fans and like texts become an empty string when userInfo is null, so they don't show "null粉丝". This way every view in the row gets written for every item. A test should bind an item with null userInfo and check three things: the unread count shows, sign-out is GONE, and the name, fans and like fields are empty.